The admin API class and its result handlers are full of bare numeric return codes, such as 31, 39, 207, 209, 210 and 221, and the password-abort values 559 to 562. It also tests a column type against a literal 9. Nobody can tell what these numbers mean without looking up the code tables. That makes review error-prone and lets a mistyped code slip in unnoticed. I want every such literal replaced by the existing named code it stands for. Callers must keep getting exactly the same numeric values as today, so nothing changes at runtime.

Today `DsmAdminAPI` sets and throws return codes as raw integers all over the class. Examples are `rc = 221` on certificate problems, `AdminException(210, ...)` when reading the authority level fails, `209` for bad parameters, `208` when the parameter list is wrong, `207` when command info is missing, `2` and `31` for unknown commands and no matches, `39` on socket I/O errors, `211` in `pingServer` and `startNotificationReceiver`, `200`, `201` and `204` for an empty host, port or new password, and `202` in `executeMacro`. The password paths compare against `559`, `560`, `561` and `562` before calling `ApiUtils.convertSessionRC`. The clone path builds its exception text from `Integer.toString(34)`. The authority parsing checks `col.getType() == 9` to find the aggregate column.

The class already implements `DsmRC` and `RC`, so the named codes are in scope without qualification. The cause of the problem is not a missing definition. The numbers were simply typed inline. I plan to swap each literal for its named equivalent, for example `RC_SSL_CERT_ERROR`, `DSM_RC_GET_AUTHORITY_LEVEL_FAILED`, `DSM_RC_INVALID_API_PARAMETERS`, `DSM_RC_PARM_LIST_HAS_ERROR`, `DSM_RC_NO_CMD_INFO`, `DSM_RS_UNKNOWN_COMMAND`, `DSM_RS_NO_MATCH`, `DSM_RS_SOCKET_IO_ERROR`, `DSM_RS_CONNECTION_LOST`, `RC_NOT_CONNECTED`, `DSM_RC_EMPTY_HOST`, `DSM_RC_EMPTY_PORT`, `DSM_RC_EMPTY_NEW_PASSWORD`, `RC_INVALID_PARAMS`, and the four `RC_ABORT_PASSWORD_*` codes. The column check becomes `DsmColumnBean.TYPE_AGGREGATE`. While I am in that loop I'll rename the cryptic `i2` to `itemBean`.

I am choosing a plain substitution over anything cleverer. I could introduce an enum, or route everything through `ApiUtils` conversion. Either would change signatures or values that callers depend on. Pure substitution keeps the change mechanically reviewable.

The main risk is a wrong mapping. For each name I need to confirm that its declared value equals the literal it replaces. This matters most where prefixes differ: the small numbers map to `DSM_RS_*` names, while the 200-range numbers map to `DSM_RC_*` or `RC_*`. Because the class implements both `DsmRC` and `RC`, I also need to check that no chosen name is declared in both interfaces, since an ambiguous field reference would fail to compile. I also have to keep the condition sets exact. The update-password path accepts all four abort codes, but the login path only ends early on the too-short and in-history codes, and that asymmetry must survive. The `AdminException` in the command-list method still carries the message text "209". I'm leaving message strings alone, so only the code argument changes there.

The same cleanup applies to the neighbouring handlers. `XMLResultHandler`, `JsonResultHandler` and `TableResultHandler` use a bare `206` on parse and I/O failures, which becomes `DSM_RC_EXCEPTION_WHILE_PARSING_DOM`. Those handlers also carry redundant casts on `iter.next()`, `crb.getResult()` and `respHandler.getResults()` that can go if the declared types already match. `DsmServerInfoBean` tests server bits with `(short)0x0024` and `(short)0x0010`, and those should use the `SessConst` masks `MAP_SERVER_EXPRESS` and `MAP_SERVER_DB_SERVER`, which I must check hold the same values.

For tests, nothing should observe a difference. The useful checks assert the exact integers returned or carried in `AdminException.rc()` for representative paths. Those paths are empty host (200), zero port (201), empty new password (204), null command list (209), unknown class (2), and missing operation in a query (31). `pingServer` with no session should return 211. A password-abort code should still be converted on both the update and login paths, with the login path reacting only to 559 and 561. The authority-level parse should still find aggregate columns.